On the home screen's history list with ads, a full batch of records loses its last entry. With ten records, the row after the ad slot never appears, so the tenth record cannot be seen or acted on. Deleting a row further down the list also goes wrong: the list is told to remove and refresh the wrong rows, so what is on screen drifts from what is stored. Every record should be visible, and deleting one should remove exactly that row from both the list and the database.

In HistoryWithAdsAdapter, getItemCount adds (totalItems - 1) / ITEMS_BEFORE_AD ad rows. Going by the existing comment (25 records, ads at 9 and 19), ITEMS_BEFORE_AD is probably 10 and an ad sits at adapter position 9. With ten records that formula adds no ad, so there are ten rows, position 9 is taken by the ad, and the tenth record has nowhere to go. Each ad follows nine records, so the divisor should be ITEMS_BEFORE_AD - 1. Ten records then give one ad and eleven rows, and the last record sits at position 10. An empty list still comes out as zero rows.

The delete path has a second problem. It removes modelList[currentPosition], which is right, but then calls notifyItemRemoved and notifyItemRangeChanged with that list index. RecyclerView counts in adapter positions, which include the ad rows before a record. I should notify the removal at the captured adapter position. I also need to compare the item count before and after the delete: if it drops by more than one, an ad slot is no longer needed and the trailing row has to go too. After that, the rows from the deleted position onward get a range change. Both indexes are captured at bind time, so the comment about that should say so.

The test needs ten records in MainActivity's historyRecyclerView, with a HistoryWithAdsAdapter set directly on it and an AdapterDataObserver recording removals. It should check an item count of 11 and that the row at position 10 shows "r9". Then it deletes that row through the overflow menu and the confirm dialog. After that it expects removals at 10 and then 9, nine children left, and no "r9" row in the database.